Several fields and one static method in the video player activity have names that contradict what they do, and this misleads anyone reading the player code. isFinished actually tracks a user pause. seekRetryCount toggles the scaling mode. extraInfo and Activity_Player's hostName hold buffering text. onGestureIgnored is the mobile-network dialog's confirm callback. Rename them so each name says what the thing holds or does. Behaviour must stay exactly the same.

Right now the play/pause listener sets isFinished to true when the user pauses. The progress handler's message 1 then keeps re-polling every 200 ms while isPlaying() or isFinished holds, so a paused video doesn't bring up the wait layout. "Finished" suggests playback ended, which is the opposite of what happens, so I'm renaming it pausedByUser. seekRetryCount has nothing to do with seeking. The scale toggle listener only flips it between 0 and 1 to switch scaling modes 1 and 2, so it becomes scaleToggle. The text the buffer listener writes and message 202 shows becomes bufferText. I'm doing this in both the activity, where it's extraInfo, and Activity_Player, where it's hostName, so the two players agree. onGestureIgnored, which is empty and only gets called from the mobile-network confirm listener, becomes onMobileNetworkConfirmed. I'm also renaming stateHandler to urlHandler to match VideoPlayerUrlHandler.

It's a pure rename, so every reference has to move with it: the progress and UI handlers, the buffer listeners, the play/pause, scale and confirm listeners, and the comments that mention the old names. Usages outside these files probably exist and still need a search. There's no new logic to test beyond compiling and checking that pause, buffering text and scale toggling behave as before.